The DAO layer for ai_category (and its sibling DAOs) is tied to specific repository callers. insertAll takes a continuation type from app.repository, and observeByLangId returns an opaque i_2 stream type. That lets the data layer depend on whoever happens to call it, and no other coroutine can reuse the methods. The wanted outcome is DAO signatures expressed in standard Kotlin coroutine types: a Flow for observation and a plain Continuation for suspending writes.

Right now AiCategoryDao_Impl.insertAll accepts a RefreshAiCategoriesContinuation, and observeByLangId returns i_2. The continuation couples the storage package to the repository package that calls it. The implementation never uses anything specific to that continuation. It just passes it to E1_2.o along with the database and the AiCategoryDao_Impl$2 write block. So I can widen the parameter to kotlin.coroutines.Continuation and change the return type to kotlinx.coroutines.flow.Flow without touching the query or the binding of the language filter to both placeholders.

The interface AiCategoryDao has to change in step. There the signatures become Flow<List<AiCategory>> and Continuation<? super Unit>, while the impl keeps the raw types. I'm applying the same treatment to AiCategorySampleDao, LangDao, LessonLevelDao, LessonDetailDao and ExploreDao so the layer stays consistent. The repository callers that built those specific continuation types probably need a look to confirm they still compile against the wider parameter. A test should check that observeByLangId with null emits all rows ordered by id, that a non-null langId filters correctly, and that insertAll still replaces conflicting rows.